The timeline like animation reaches into the post holder through static-style accessors such as TimelinePostHolder.getLikeAnimView(holder), and its listener cannot reach the holder cleanly. The like animation should work with the holder's own properties, so the code reads naturally and compiles against the cleaned-up holder.

Today TimelineLikeAnimation keeps its holder private. createPlayer builds each AnimationPlayer from TimelinePostHolder.getLikeAnimView(holder), the like_click raw resource URI, false and 1. TimelineLikeAnimationListener still reads animation.holder, though, and calls the same accessor on start and stop. On stop it rebinds through getPost2().post. The holder is now being moved to plain Kotlin properties, likeAnimView and bean. So the animation should read holder.likeAnimView directly, and the holder has to become a public val so the listener can use it.

Making the holder visible is fine because the class is internal. The listener becomes internal too, so nothing leaks outside the module. The other option is to add a getter on the animation, but that only adds indirection. The listener's callbacks also switch to non-null AnimatedDrawable2 parameters, which probably match the listener interface; that is worth checking. A test should pin down that each invoke returns a fresh player tied to the holder's like view, and that stopping the animation hides the view and rebinds from bean.post.